BufferKt spells UTF-8 as the opaque reference N5.a_2.a wherever it encodes HEX_DIGITS or decodes a line in readUtf8Line. Readers can't tell from that name which charset is meant. It should name UTF-8 plainly so the helpers read as what they are, with no change in behaviour.

Right now HEX_DIGITS is built with "0123456789abcdef".toByteArray(N5.a_2.a). readUtf8Line passes the same N5.a_2.a to buffer.H in both branches. If the byte before `newline` is 13 (a carriage return), it reads newline - 1 bytes and skips 2. Otherwise it reads `newline` bytes and skips 1. The function name and the "Utf8" in it suggest the charset is UTF-8, but the reference itself says nothing. I'll swap it for Charsets.UTF_8 at all three sites. That keeps the byte-count logic and the \r\n handling exactly as they are, and it is far clearer than adding a local alias with yet another unclear name.

This is part of a wider pass that also replaces unclear references like H5.a_2 and d_2.x elsewhere. Other callers of N5.a_2.a probably still need a look. A test should pin down that HEX_DIGITS equals the sixteen ASCII bytes. It should also check that readUtf8Line returns the same text, minus the \r, for inputs ending in "\n" and in "\r\n", including a multibyte UTF-8 line.